The contact screens are hard to read and maintain because the contact model classes have numbered names. The contact list entry is called Contact3, and near it sit Contact2 and Profile/Profile2. Nothing in those names says what each class holds, so readers of the block, unblock, delete and message commands have to open the class to learn what the focused item is. Please give these model types descriptive names across the app. Every screen should behave exactly as it does now: same dialogs, same command numbers, same block-flag handling.

In this screen's onCommand, every contact action reads the focused item from getContentArea().store and casts it to Contact3. Command 12 opens a compose dialog and 13 sends a message to its targetOid. Commands 14, 15 and 16 build Yes/No ChoiceMenu prompts using getDisplayName(). Command 17 reads the contact before deleting it. Command 11 pushes a details screen with it, and 20 and 21 set or clear bit 8 in flags and then save. The logic is fine. The trouble is the name. "Contact3" says nothing about what the object is, and the inbox screen nearby casts to Contact2, which turns out to be a conversation, not a contact at all.

I'm going to rename the types rather than document them. Contact3 becomes ContactEntry, the inbox's Contact2 becomes Conversation, and the current Profile2/Profile pair in the details screen becomes Profile/AccountSettings. Java has no type aliases. A subclass or wrapper with a better name wouldn't help, because the store hands back instances of the original class, so casting to a new subclass would fail at runtime. A comment at each cast would repeat itself at a dozen sites in this file alone. A real rename is the only option that puts the meaning into the code.

The Profile part needs care. The old Profile2 takes the name Profile while the old Profile becomes AccountSettings. That is a name swap, so the order matters: the old Profile has to move out of the way before Profile2 takes its name. Otherwise there is a moment where two classes share a name, or a reference quietly binds to the wrong class. After the rename, MyDetailsScreen's profile field is a Profile and its settings field is an AccountSettings. Any file that still says Profile has to be checked one by one to see which class it meant.

This is a pure rename. In this screen each Contact3 cast and local declaration becomes ContactEntry, and nothing else changes. Cases 20 and 21 still OR and mask bit 8, case 17 still fetches the contact before calling deleteContact, and the dialog strings and Yes/No command numbers stay the same. The same mechanical edit applies to n, InboxScreen (including its createDialog((Contact3) null) calls), AddContactsScreen2, ContactImportScreen and MyDetailsScreen. The class files themselves and any other references also have to move. I'll search the whole project for each old name, including mentions inside strings or comments. If anything loads classes by name or keys stored records by class name, that would probably break quietly, so it still needs a look.

One edge case to keep: the null casts like createDialog((ContactEntry) null) must still pick the same overload. createDialog appears to be overloaded (the n screen also calls it with an extra int argument), so the cast has to name the renamed type or the call could become ambiguous. Another is InboxScreen's swallowed exception when nothing is focused. That stays as it is, and mh remains null when nothing is selected.

For testing, a successful build across all the screens is the main check. It should show that no stale Contact3, Contact2 or Profile2 reference remains and that no Profile reference now points at the wrong class. Beyond that, I'd exercise the contact screens: block a contact and confirm bit 8 is set and saved, unblock it and confirm the bit is cleared, delete a contact and check its name still shows afterwards, and open compose from the inbox with and without a selection. None of these should throw a ClassCastException or behave differently from today.